Many names in the game canvas class describe the wrong thing, which makes the screen and cutscene code hard to follow. Screen 15 is the talk/dialogue screen, but its load, unload, update and paint routines are called "item screen". Screen 4's handlers are named after tips, input and menus. Screen 16 and screen 19 use vague names like "common", "periodic" and "world". The cutscene helpers say "sub stage". The cutscene tables in the game data class are called "groups". I want names that say what each thing does, with no change in behaviour.

The screen dispatch in GameCanvas sends each screen number to its load, unload, update and paint routines, but the names don't match the screens. Screen 15 fills talkActor, talkText and talkTags from Stage and draws a text box with a "next" arrow, yet it goes through loadItemScreen, unloadItemScreen, updateItemScreen and paintItemScreen. Screen 4's loader is loadTipScreen, its update is updateStageInput (it opens the pause screen on key 4096) and its paint is paintStageMenu. Screen 16 uses onGameplayLeave, updateMapPeriodic and paintCommon. Screen 19 uses updateWorld and paintWorld, even though all it does is drive a cutscene. The leave handler for screen 24 is releaseImages, but that method just calls Assets.select(GameData.spriteSheets) and releases nothing. I'll rename each group after its screen: Talk, Play, Event and Cutscene. The screen-24 handler becomes selectSpriteSheets, which says what it actually does.

The cutscene machinery is the other mislabelled area. advanceSubStage, resetMapActors, endSubStage and runSubStage step a cutscene, start it, end it and fast-forward it to the end. Their doc comments already say "cutscene", so the names should too: advanceCutscene, startCutscene, endCutscene, runCutsceneToEnd. The data behind them lives in GameData as groupCount, groupIds, groupSizes, groupItems and groupData. From how they are used, groupIds[i] is the cutscene length in steps, because advanceCutscene ends the cutscene once cutsceneStep reaches it. groupSizes is the number of actors and groupItems holds the actor IDs. groupData holds each actor's 9-byte key track, which GameSprite.updateCutscene reads. I'll rename these to cutsceneCount, cutsceneLengths, cutsceneActorCounts, cutsceneActors and cutsceneData, and rename readGroups to readCutscenes. The DataInputStream parameter inside it can keep its name. This touches GameData, GameSprite and the reflective test that calls readGroups and reads GameData.groupData by string, so those string literals must change too. A plain compile won't catch them.

There are two signature problems. Sharing one name hides the fact that the second one writes. I'll rename the void one to putActorState and update its caller in the save loop. onCommand(AiBehavior) ignores its argument and only calls setScreen(2). Stage calls it with null for the TITLE opcode. I'll make it a no-argument returnToTitle and update Stage. I should search for other callers. It is public, so anything passing an AiBehavior would now fail to compile, which is easy to spot and fix.

A few smaller fixes. paintItemText is shared by the talk screen and paintBattleCommon, and its banner says "talk / battle screens", so I'll rename it paintTalkText. In paintDialogText, the parameter outlineColor is documented as the fill colour used when outlined, so I'll rename it fillColor and update its @param line. In GameData.loadKeyGroups, keyCode is really an index into a resource offset table, so it becomes index.

I considered changing only the call sites, or adding new aliases and keeping the old names. Aliases would leave two names for one behaviour and make the confusion worse. Every caller is inside the project, so a clean rename is the simpler choice. No logic, screen number, condition or order of operations changes.

For verification, the project should compile with no remaining references to the old names. That includes reflection strings, which I'll search for by text. The existing MapTest case should still pass with readCutscenes and GameData.cutsceneData: a single cutscene with one actor whose track reads back as the bytes 1 through 9, even when the stream returns one byte per read. I'd also keep an eye on behaviour around cutsceneStep reaching cutsceneLengths, and on screen 19 returning to previousScreen.